The main screen's refresh loop reacts to a permission startup state: it sets a button and redraws the session list. Nothing keeps the display awake while work is running, so the screen can sleep mid-task. The screen should stay on while any task is active.

Right now `refreshActivityUi` collects `PermissionManager.startupState`. For each emission it posts a block to the UI thread. That block calls `StartupHandler.setButton` when `Settings.canDrawOverlays` is true, then calls `sessionList.invalidate()` inside `runCatching`. None of this looks at which tasks are running, so the activity has no signal to hold the screen on.

The real source of truth is `SessionTracker.taskState.activeTasks`, a flow of task-id sets. I'll collect that instead and not add another inline `runOnUiThread` block. `MainActivityEventHandler` already serves as the activity's shared `FlowCollector` and switches on a kind. The permission observer is moving to kinds 2 and 3 of the same handler, so kind 0 with the active-task set keeps the wiring consistent. The handler is typed loosely, so I need an unchecked cast to `FlowCollector<Set<String>>`. Kind 0 probably has to hop to the main thread itself, and that needs a check.

Edge cases are an empty set, which must release the flag, and repeated identical sets. A test should show the flag is set while the set is non-empty and cleared once it empties. Whether `startupState` and `StartupHandler.setButton` still have other users needs a look.